SNMP metrics that the collector classifies as integers reach ExUno only as text strings. For example, an interface's in_octets value is the string "3400", not a number. Consumers then have to parse the values back. Integer-typed SNMP values should be delivered as numeric metric values. Other values should stay as text, and key/metric classification and units should be kept as they are.

Right now createMetric calls getDataType(varBind) only for its side effects and ignores what it returns. It then always builds the ExUnoMetric from varBind.toValueString(). Whatever type gets classified, the payload is text. I want to branch on the return value. When getDataType reports ExUnoDataType.INTEGER, I pull the Variable from the binding and pass a BigInteger to the ExUnoMetric constructor. Every other type keeps going through toValueString(). The KEY/METRIC choice and the units stay the same in both branches, and tags are still added afterwards.

BigInteger rather than long matters because of Counter64. Its values are unsigned 64-bit, so toLong() can return a negative long for large counters. For that case I convert with Long.toUnsignedString. Any other integer variable goes through BigInteger.valueOf(toLong()). For TimeTicks, that yields the raw count in hundredths of a second, not the formatted text, and the comment should say so.

The existing collector test asserts on getMetricStringValue("in_octets") == "3400". That needs to become a check that the ExUnoMetric value equals BigInteger 3400. A further test should probably pin down a Counter64 value above Long.MAX_VALUE, so the unsigned conversion is covered.